The connect time-out misfires. After a connection succeeds, an ordinary user disconnect can still be reported as a Light_Open_Time_Out failure. If the main screen is closed while connecting, the failure screen can still open later. The time-out should fire only for a connect attempt that is still live and truly stalled.

The retry-then-connect test ends at CONNECTED, but nothing checks what happens afterwards. The watchdog started for the connect attempt is probably not cancelled when the state leaves CONNECTING, or when the main activity is torn down. It then fires on a later disconnect, or after the screen is gone, and starts LightConnectFailActivity. I want the watchdog owned by the attempt and bound to the activity's lifecycle. It should be cancelled on success, on disconnect and on destroy, not left in a global timer with a late guard. The exact start and cancel points still need a look.

For tests, I extend the retry test. I pump 2500 so the second tap is more than a second after the first by the wall clock. I assert that a connectstate "4" event arrives and that no Light_Open_Time_Out event follows within 1500. I also add a test where the consent prompt is never answered, so the state stays at CONNECTING. The main controller is destroyed, then I idle 61 and pump. The check is that no LightConnectFailActivity was started.